Loading more finished orders by pulling up on the order list is unreliable. If a page request fails, the page counter has already moved forward, so the next pull-up skips a page and those orders never show up. A successful response with no order data should also not go on to grouping. Pull-up should retry the same page after a failure.

In onPullUpToRefresh, pageNo is incremented before calling ServiceApi.listBusinessTypesByPage. The comment there says plainly that the counter is not rolled back on failure. So when requestFail runs, pageNo stays advanced and the next pull-up asks for the page after the one that never loaded. The simplest fix is to decrement pageNo in requestFail. I could move the increment into the success path instead, but then the request would need pageNo + 1, and the code that depends on the current ordering would have to change too. Rolling back keeps the change small, and I will rewrite the comment to match.

On the success path, parseFinishedOrders may leave finishedOrders, or its getFinishedButlerOrderMapList(), null. groupFinishedOrders would then probably fail, so I return early in that case. That early return skips whatever completes the refresh later in the callback, so I still need to check that the pull-up indicator gets reset. A test should fail one page request, pull up again, and assert that the same page number is requested.